Some of the shared theme colours (card white, card border, deep blue, warm sand, and the muted and primary on-card text colours) are declared with lowercase names. That breaks the naming convention we want for constant-like Compose colour values. They should be renamed to PascalCase across the app. The guide step model is also renaming its anchor and body fields, and the guide overlay must read them under the new names. Everything must still build, and the guide tour must highlight the same anchors and show the same text.

The guide overlay imports six colours from the theme package under lowercase names: cardBorder, cardWhite, deepBlue, onCardMuted, onCardPrimary and warmSand. It uses warmSand for the cutout's round-rect, the "STEP n OF m" label, the progress indicator and the Next button's container. cardWhite fills the popover card. onCardPrimary and onCardMuted colour the title, the body text, the close icon and the skip text. cardBorder is the progress track and the Back button border, and deepBlue is the Next button's content colour. On the step side, the overlay passes step.anchor to anchors.bringIntoView. It then looks up anchors.bounds[step.anchor] inside the polling loop, which runs until the ANCHOR_WAIT_MS deadline. It uses the same key again when it computes target, and the popover shows step.body under the title.

Both renames start outside this file. The theme is moving those six colours to PascalCase. The guide step type is renaming anchor to targetKey and body to description. Once those declarations change, every reference here stops compiling, so this file has to follow. Other screens have to follow too. The home screen, the patrol task wizard sheet and the site form response detail screen all import some of the same colours, and probably more files do.

I am doing a straight rename at every call site. I am not keeping the old lowercase names as deprecated aliases. Aliases would let the change land in smaller pieces, but two names for one colour would stay around indefinitely, and the point here is one consistent name. The set is deliberately limited to these six. navyPrimary, textOnNavy, textOnNavyMuted and errorRed keep their current names in the files that import them, so those imports stay as they are. Whether they get the same treatment is a separate question that still needs a look.

The compiler catches most of this, but not all of it. The KDoc on GuidePopover refers to cardWhite inside backticks as plain text, not as a link. No tool will flag that, so I need to update it by hand or the comment goes stale. On the guide side, the one key that matters has to be read the same way in all three places: the bringIntoView call, the bounds lookup in the loop, and the target computation that is gated on resolvedStepKey == stepKey. If one of them still read a different field, the loop could resolve against one rect while the cutout looks at another. None of the logic changes otherwise. The zero-width and zero-height checks stay, the deadline still starts only after bringIntoView returns, and the popover's layout, padding and font sizes are untouched.

Beyond the files I am editing here, anything else that imports these colours needs the same import and usage updates. Guide definitions that build steps also need to pass the renamed fields. The string keys themselves, such as "home.tabs" and "home.start-patrol" on guideAnchor modifiers, must keep matching whatever targetKey values the guides declare. This rename does not change those strings, but it is worth checking that no key gets mangled while the step definitions are touched.

Since this is a rename with no behaviour change, a clean build is the main safeguard. A test should still pin down the guide flow. It should show that starting a guide pans to the anchor whose key is the step's targetKey, draws the highlight around its bounds, and shows the step's title and description text in the popover. A screenshot comparison of a themed card before and after would confirm that the renamed colours still resolve to the same values.